The doodle-erase view model calls logging and app-info helpers from the utilcode package through names like h_2 and o0_2. Nobody can tell what these do without digging, and they do not match the helpers used elsewhere. I want these calls to go through the library's usual, readable classes, LogUtils and AppUtils, the same way the other upload view models are being cleaned up. Separately, doodleErase promises a non-null result, but the repository call it returns probably can yield null. Its declared type should say so honestly so callers handle that case.

Right now doodleErase uploads the mask first and then the image. Each upload goes through uploadFile, which suspends on a callback and resumes with either the returned URL or an error string. If a result does not start with "http", the function returns HttpRes(-1901, message, ""). Otherwise it logs both URLs under the "doodle" tag and returns whatever getModel().doodleErase gives back. The logging goes through o0_2.m. Before the upload starts, there is a bare h_2.N() call whose result is ignored. It is unclear what either name refers to, and that is the whole problem: a reader cannot check what they do.

I am swapping these for LogUtils.e and AppUtils.isAppDebug(), which are the documented utilcode entry points. I keep the tags and message text exactly as they are. I also leave the debug check where it sits, as a statement whose result is discarded, rather than deciding in this pass whether it matters. Removing it would be a behavioural question, not a renaming one, and it needs a separate look. The same swap applies across the sibling view models, including ImageDanceViewModel, ImageRepairViewModel, EditUserInfoViewModel and UploadFileViewModel, so all the upload code reads the same way.

The return type of doodleErase becomes HttpRes<String>?. The model call probably returns a nullable value, and the non-null declaration either does not compile or hides that fact. generatePhotography and updateUserInfo get the same treatment. The -1901 early returns stay non-null. Any caller of doodleErase that dereferences the result now has to handle null, and those call sites still need checking.

A test should cover four things. First, a mask upload failure returns -1901 carrying the upload's own error text and never starts the image upload. Second, an image failure also returns -1901. Third, a null result from the model passes through as null instead of crashing. Fourth, the logged message keeps its "doodle" tag and format.